In the handler for response code 73777, the local list of blacklisted users is named `getBlackUserList`. That reads like a method name, so people reading the code take it for an accessor call. Please rename it to a plain noun-style variable name so the parsing code is easier to follow. Behaviour must not change.

In the 73777 case, the code builds an ArrayList of UserInfo. It walks the parser with parser_is_empty and yvpacket_get_parser_object, fills each UserInfo's fields (remark, uid and the rest), adds it to the list, and passes the list to ImFriendBlackListNotify.setUserList. The list is called getBlackUserList. That name looks like a getter, and it sits next to imFriendGetBlackListNotify, which makes the method-call reading even more likely. I'll rename the local to fetchedBlackUserList. It says the list holds parsed results and no longer reads as an invocation.

The variable is a method-local, so the rename only touches its declaration, the add inside the loop, and the setUserList argument. No other file needs to change. I'm leaving imFriendGetBlackListNotify alone to keep this small, though it has the same naming smell. No new test is needed. Any existing test that decodes a 73777 packet should still show the notify carrying the same user list.